On the malfunction report screen, picking a new photo for a slot that already has one adds to the photo count and to the upload list instead of replacing the old photo. Re-taking the first picture makes the counter go from 1 to 2, and the report would send both the discarded photo and the new one. Each of the three slots should hold exactly one photo, so that the count and the upload reflect only the current pictures.

Right now compressAndShow's subscriber assigns the delivered file to photo1File, photo2File or photo3File by index and appends it to imageFiles whenever it is non-null. Nothing ever takes the slot's previous file out of the list. Since imageFiles' size is what tvPicnum shows and UploadRunnable posts every entry, a replaced photo keeps counting and keeps getting uploaded. The fix is to remove the slot's current file from imageFiles in each case before reassigning the field. remove(Object) on a null field is harmless, so the first pick of a slot still works. If compression fails, the error path yields an empty stream, the subscriber never runs, and the old photo stays both in its slot and in the list, which is what we want. I could rebuild imageFiles from the three fields each time, but that would change the list's order and every place that reads it, so a targeted remove per slot is the smaller change. I'll also update the field and method comments to say the file replaces its slot's earlier one.

The report test in OrderTest should take a photo for malfunction_pic1 twice. Each time it should wait until tv_picnum's text changes, and after the second shot it should assert that the count is "1", not "2", before confirming. That pins down replacement rather than appending.